The ad-answering and pull-to-refresh steps live as private helpers inside HomeListTest. A new test suite for the personal centre needs the same moves: answer an ad as the quiz screen does, then drag a list down to refresh it. Copying them would mean two copies that drift apart. These steps should be shared by every server-backed test, and HomeListTest should keep working exactly as it does now.

Today HomeListTest has two private static helpers for these steps. `answer(aid)` builds a CatchmoneyModel from `app()`, calls `catchmoney(aid, "0.5")` and waits until `responseStatus` is set. `pullDown(list)` scrolls the list to the top, waits until position 0 is visible, then sends a down, move and up touch sequence from y 10 to y 400. The centre test needs both to check that the balance shows after a reward, so they belong in the WithServer base class that HomeListTest and the new test both extend. I'm not adding them to the new class as well, and I'm not having it reach into HomeListTest.

I move them into WithServer as package-private statics with the same names and signatures, so the callers in HomeListTest compile unchanged. The only change in the bodies is that the model is built from `RuntimeEnvironment.getApplication()` rather than `app()`; that helper's scope probably still needs a look. HomeListTest then drops its copies and its now-unused imports of SystemClock, MotionEvent and CatchmoneyModel, which move to WithServer along with ListView. As a check, HomeListTest's existing tests should pass with no other edits, and the centre test's pull-down should update the balance through the shared helpers.